List screens built on the shared list base only react to a tap on a row. Category lists in select mode need a long press on a row, for example to ask whether to remove that category. Subclasses that ignore long presses should keep working unchanged.

Today BaseListFragment3 implements only AdapterView.OnItemClickListener, with an empty onItemClick that subclasses override. Nothing in the base handles a long press. BaseListFragment now wants, in select mode, a long press that a subclass leaves unhandled to offer removing the row's category. So a long-press hook has to exist at the base level where every list screen can reach it. I make BaseListFragment3 also implement AdapterView.OnItemLongClickListener and give it a default onItemLongClick that returns false.

Returning false by default means "not handled". The ListView then behaves as it did before, and the derived class can check the result before showing its own dialog. I keep the hook in the base rather than only in BaseListFragment so other list screens can override it the same way. Implementing the interface registers nothing, so the wiring (setOnItemLongClickListener) still needs to happen in initViews. A test should check that the default returns false and that select mode then brings up the removal prompt.